The same helpers, NumberFormatter and ViewBindingUtils, are imported from several different packages across the codebase. The name used to get a ViewModel's coroutine scope also hides its purpose. The imports should point at one canonical location each, and the scope helper should say what it returns. This keeps the fragments consistent and easier to follow.

This fragment imports NumberFormatter from app.utils and ViewBindingUtils from app.viewbinding. Other files reach what are probably the same helpers through k8, app.formatting, app.text.intl, oa, viewutil and app.views. I am standardizing on app.format.NumberFormatter and viewutils.ViewBindingUtils. In the counter dismiss path, the code launches SuspendBlock on Dispatchers.getIO() through NumberFormatter.scopeOf(viewModel2). I am switching that call to viewModelScope, which says it hands back the ViewModel's scope. The formatter class still hosts the method, so this change is only a rename and does not move it.

The launch arguments stay exactly the same: the 0 start flag, the block and the mask value 2. Only the scope accessor's name changes. I still need to confirm that the consolidated class really exposes viewModelScope. Any other caller of scopeOf, and every file on the old import paths, has to move too or the build fails. A successful compile across the project is the main check. A test should confirm that pressing this button still calls setPaintings, launches the job on the ViewModel's scope and dismisses the dialog.